The error-message helper and the rest of the networking layer refer to the HTTP library's error and response types through single-letter names such as q, h, j, p, r and i, and read fields called a and b. Nobody can tell from the code which failure gives which message or where the status code and body come from. That makes the error handling hard to review or change. Use the library's real, readable type and field names across the network code and every request listener. The messages users see must stay exactly the same.

Today getErrorMessage checks the error in a fixed order. A q gets the generic_server_down string. A p or com.a.b.a_2 goes to getServerErrorMessage, which casts to r and reads its a field as the response. It parses the response body as a JSON string map only when the status is 401, 404 or 422, and uses the "error" key when it is there. An h or j is handled as a timeout or parse error. The logic is fine. The names are what get in the way.

By how each type is used, the matches to the Volley names are clear. q is TimeoutError, p is ServerError, a_2 is AuthFailureError, h is NetworkError, j is NoConnectionError, r is VolleyError and i is NetworkResponse. The response's a field is statusCode and b is data. I will rename them in place and keep the order of the checks. TimeoutError has to stay first so it never reaches the server-message path. I will also rewrite the comments so they speak of VolleyError. I am leaving isTimeoutOrParseError and isConnectionError as they are. Their names do not quite fit what they test, but renaming them is a separate cleanup.

The cast in getServerErrorMessage only works if every type that isConnectionError accepts is a VolleyError. ServerError and AuthFailureError should both be subclasses, but I will confirm that against the library. NoConnectionError is probably a NetworkError too, which would make the second test redundant but harmless. A null networkResponse still has to fall through to the server-down text.

This cannot be done in this file alone. RequestManager's RequestListener.onError takes the error type, so every activity that implements it must switch to VolleyError in the same change. RequestManager's queue, request, retry-policy and header calls also move to the named API. A test should feed in each error type and pin the message it gets. For 401, 404 and 422 it should check that the "error" value comes through, and that another status or a null response gives the server-down text.